The Kakaopay certificate screen still depends on the older utility and data classes: the code data store, the user session info, the hash helper, system info, the wait progress dialog, the handler utility, the form factory and the corelib app config. The rest of the app is moving to one shared set of these services, and widget and search-form code is already being switched over. Until this screen moves too, it reads and writes state through a different path than the code around it. It should use the same shared services while behaving exactly as it does now.

Right now KakaopayCertActivity reaches for several older helpers. It stores the decoded signature and its length in CodeDataStore under "CERT_REG_SIMPLE_SIGNDATA" and "CERT_SIMPLE_SIGNDATA_LEN". When UserInfo.isLoginUser() is true, requestAuth takes the encrypted resident number and the CI from UserInfo and sends cmd "1". Otherwise it reads "&JUMIN_ENC" from CodeDataStore and sends cmd "2" with an empty CI. getHashData hands off to HashUtil.hashKakaoCMS. launchKakaoTalk picks "kakaopayacttx" or "kakaopayactqv" depending on SystemInfo.isTx(). The wait dialog is a WaitProgressDialog that is kicked off by sending 9001 through HandlerUtil. The overlay form "X03m0990" comes from FormFactory.getFormManager. authTitle and authToken fall back to CodeDataStore's "&SCREEN_NO".

The problem is that the project is consolidating these services into one shared package, com.norsania.mi.ocr. The widget processor already swaps CodeDataStore for LinkData and SystemInfo for SystemUtil. The widget service moves AppConfig and SystemUtil into that package, and the future/option search form takes LinkData from it as well. If this activity stays on the old classes, the signature data it writes, and the "&JUMIN_ENC" and "&SCREEN_NO" values it reads, could go through a different store than the one the rest of the app now uses. That is the real risk, more than the mismatched imports.

The mapping I plan is: CodeDataStore becomes LinkData, UserInfo becomes SessionInfo2, HashUtil.hashKakaoCMS becomes SecureChannelManager.hashKakaoCMS, SystemInfo.isTx becomes SystemUtil.isTx, WaitProgressDialog becomes ProgressDialogHelper (same MakeWaitProgressDialog signature and getHandler), HandlerUtil.sendMessage becomes MessageHelper.sendMessage, and FormFactory.getFormManager becomes FormLoader.getFormManager. AppConfig also switches to the shared package. I'm keeping every call site the same shape, with the same static method names and the same arguments, so the edit stays a rename of the owner and nothing else. I thought about adding a thin adapter inside the activity so the old names would keep working. That would hide which store the activity actually touches, and it would cut against the other files, which switch directly. KakaopayCertConfig, BaseActivity, FormKakaopayView and KakaopayRequester stay where they are, and so does WMSmartBaseActivity.

These edge cases have to keep the same values and branches. When signedData is null it still becomes an empty string, and nothing gets written to the store. A login user still gets cmd "1" with the session CI. A non-login user still gets cmd "2" with an empty CI. requestKakaopaySign still passes the session CI whether or not a user is logged in, so SessionInfo2.getUserCI needs to behave the way UserInfo's did when nobody is logged in, and I still need to check that. When authToken is empty it still falls back to "&SCREEN_NO", and callCenterNo still defaults to "15440000". The Javadoc on requestAuth names the old sources, so I'll update it to say SessionInfo2 and LinkData.

Outside this file, I still need to confirm that the replacements expose matching signatures: LinkData.setData and getData, SessionInfo2's getJuminNoEnc, getUserCI and isLoginUser, SecureChannelManager.hashKakaoCMS, and ProgressDialogHelper.getHandler. I also need to check that the shared LinkData really holds the "&JUMIN_ENC" and "&SCREEN_NO" entries that other screens write. dismissWaitDialog probably calls methods on the new dialog type, so it needs a look too. The old imports can go, and any leftover references would show up as compile errors.

A test should pin down the following. After a successful sign, LinkData holds the base64 signature under "CERT_REG_SIMPLE_SIGNDATA" and the decoded length under "CERT_SIMPLE_SIGNDATA_LEN". requestAuth sends cmd "1" or "2" with the right jumin and CI for each login state. getHashData returns the same digest for a given payload as it does today. launchKakaoTalk chooses the tx or qv address according to SystemUtil.isTx. The form "X03m0990" still loads through the new loader.